The shared value-mapper class still holds the content-type mapping (index 29, which gives every item a null type), and its fallthrough returns null for any index it does not list. A wrong index therefore passes unnoticed. That mapping should live beside the code that uses it, and unknown indexes should fail loudly.

Today ValueMapper.invoke switches on mappingIndex. Anything not matched, MAPPING_29 included, reaches a tail that casts the input to Number, calls intValue() and returns null. So the null-typed content mapping and "index I forgot to handle" share one path. I think the mapping is only used by EventDispatcher, but I still need to check every reference to ValueMapper.MAPPING_29 before I move it. I will move it unchanged into EventDispatcher as a small nested ValueMapper with the same constructor shape and the same body: cast to Number, then null. Its behaviour stays identical, including a ClassCastException on non-Number input.

With the mapping moved, the shared class's tail can throw IllegalArgumentException("no such mapping: " + mappingIndex) instead of returning null. I prefer this to adding a case 29, because keeping a null-returning default would keep hiding mistakes. Tests should check that the nested MAPPING_29 returns null for a Number, and that the shared class throws for index 29 or any other unlisted index.